The history screen's tests check the "more" menu actions, but nothing covers two basic parts of a record's row: the date it shows and what its play button does. A regression in either would go unnoticed. I want a test confirming that a freshly made record's row shows today's date, and that tapping play opens the audio player with that record's file as the item to play. Another test, for the settings player switch, also needs to find a history row by file name, so that lookup should be usable from outside this test class.

The history test class already builds an AERecordActivity holding a record for a file named first.mp3. It has a private helper, rowView, that measures and lays out taskListView at a fixed size and returns the row that shows a given file name. Existing tests use it through the menu helper to open a row's "more" menu. No test reads the row's tv_date text or taps btn_play. The date and the play action are what a user sees and uses first, so they should be covered.

The new test waits with TestSupport.waitFor until the row for first.mp3 exists. For the date, I format today with SimpleDateFormat "yyyy-MM-dd" in the default locale and check that tv_date starts with it. I use a prefix check because the row probably adds a time after the date, and I don't want to fix that format. The record was created during setup, so today's date is the right expectation, though a run that crosses midnight could fail. For play, I click btn_play, take TestSupport.nextStarted(), and check that the component is AdMediaPlayerActivity. I also check that the first entry in the "PLAY_URIS" string array equals Uri.fromFile(first). That pins down both which player opens and which file it is given.

The other-settings test turns on the player switch and then taps play on a history row, so it needs the same row lookup. Copying rowView would mean two measurement routines to keep in sync. Instead I make rowView package-private so that test can call HistoryTest.rowView directly. The imports this test needs are Uri, SimpleDateFormat, Date, Locale and AdMediaPlayerActivity.